The question navigation listener in the revise-wise PDF screen still reads the old question record and the old status and section stores. The rest of the screen already works with the newer question model: it casts list entries to that type and reads answers through the data-access layer. Jumping to a question from the picker should use the same model and stores as the rest of the screen. It should keep the title, file path, option count, description, question id and flag status consistent, so navigation and answer loading agree on which question is on screen.

When a question is picked, QuestionSelectListener sets the title bar text, the file name, the question tag, the option layout, the description text, the content path, the question id and the attempt status. Today it reads all of these through getters from the older question record: getSectionName, getFileName, getTag, getQuestionType, getDescription, getContentPath and getId. For the flag it calls getLocalQuestionStatusDb or getQuestionStatusDb, depending on AppConfig.isDarkMode. Meanwhile ReviseWiseNewPDFActivity casts questionList entries to Question2 and calls getQuestionId on them, and it gets answers from getProgressDao. So the listener and the activity read the same list through two different shapes. That mismatch is what I need to remove.

I plan to give questionList and currentQuestions the type ArrayList<Question2> and move every read in the listener to the Question2 accessors. getSectionTitle replaces the section name in the title comparison and concatenation. getQuestionFileName feeds fileName, and getNoOfOptions drives setupOptions. getQuestionTitle and getDirectionFileName give descriptionText and contentPath, and getQuestionId gives questionId. questionTag will take getSolutionFileName. I still need to check what consumes questionTag, to be sure that value is what those callers expect. For the status I plan to use getAttemptDao().getFlag in the dark-mode branch and getTestDao().getFlag otherwise, with the same test, section and question id key as before.

I could keep the raw ArrayList and cast at each call, the way the activity does with its cast to Question2. But typing the lists removes the casts, and the compiler will then catch any leftover calls to the old getters. That is the quickest way to find every site. TagNavListener and SectionTagNavListener read the same fields in the same pattern, so they need the same migration. Their first-question lookup also moves from getSectionDb().getFirstQuestionNumber to getResultDao().getFirstSerial. I also need to check the rest of the activity, including the option label table it reads from AppConfig and the attempt id it passes when loading answers.

The edge cases do not change. The description area is still hidden when either text is blank or equals "null" ignoring case. Because that check calls trim on the values, getQuestionTitle and getDirectionFileName must never return null, and I should confirm that in the new model. The title logic still shows the bare test title when the names match ignoring case or when dark mode is on. Whatever setupOptions receives, its value must not be more than the number of labels it has available.

A test should load a list that spans two sections, select a question in the second one, and check four things. The title text should be the test title, a space and the section title. fileName and questionId should match that entry. The flag should come from the store that matches the dark-mode setting. A second case should use a question with an empty or "null" title and check that the description layout is hidden.